When a second server node joins the cluster, a message published on one node reaches subscribers on the other node but never reaches subscribers connected to the publishing node itself. Every subscriber should receive the message, whichever node it is connected to.

Today `internalSend` in `PushService` chooses between two paths. If `igniteMessaging.clusterGroup().nodes()` is non-empty, it only calls `igniteMessaging.send(LISTEN_TOPIC, …)` and relies on each receiving node's listener to push. Otherwise it calls `this.push` directly. The cluster group is probably limited to remote nodes, so once another node exists, the publishing node's listener never fires. Its own sessions get nothing. The standalone case only works because of the else branch.

The fix is to always call `this.push(mqttMessage)` for local sessions and to send through the topic only when other nodes are present. I prefer this to adding the local node to the group, because that would make local delivery depend on a messaging round trip. I still need to confirm that `clusterGroup()` excludes the local node; otherwise local subscribers would get each message twice. In `clusterDeliversAcrossNodes` I add a subscriber on the publishing node's port (16090) on `/far` and assert that it also prints "/far across". With `-C 1` that test cannot detect duplicates.